The ticket endpoints interface is written against types whose names are unclear: qh.Continuation, tn.t_2, vn.Body and the other vn annotations, and xk.c0_2. A reader cannot tell from these what each suspend call returns or what the text/plain guest body is. The interface's own comments even refer to t_2 and c0_2. I want it expressed in terms of the coroutine, Retrofit and OkHttp types those names stand for, in step with the other network API interfaces, so the ticket calls are readable and bind directly to the real libraries. Endpoints, headers and payload shapes must not change.

TicketApi declares every wallet ticket endpoint as a suspend-style method. Each one returns Object and takes a trailing Continuation typed as `? super t_2<GenericResponse<...>>`. The HTTP annotations come from a vn package (GET, POST, PUT, Body, Header, Headers, Path). The continuation type comes from qh. The raw text/plain body for identifyPendingGuest is typed as xk.c0_2. The method shapes are clear enough to follow, but the types they rest on are unclear names. The class comment says results are wrapped "inside t_2". The guest comment explains the body is passed "as c0_2". Neither tells a maintainer what those types are.

Judging by usage, t_2 is the Retrofit response wrapper and c0_2 is an OkHttp request body. The vn annotations line up one-for-one with retrofit2.http. qh.Continuation is the Kotlin coroutine continuation. The neighbouring interfaces are being moved the same way at the same time. JalvoliaApi, AuthenticationApi and FlexApi all switch tn.t_2 to retrofit2.Response, the vn annotations to retrofit2.http, and the xk types to okhttp3 classes. So the fix here is to import kotlin.coroutines.Continuation, retrofit2.Response, the retrofit2.http annotations and okhttp3.RequestBody. I then substitute them throughout, so every continuation reads `Continuation<? super Response<GenericResponse<...>>>`.

Those other interfaces mostly write fully qualified names inline, such as retrofit2.http.Body. This file already imports each annotation by its simple name, and its annotations are written as @GET, @Body and so on. I keep that style and just point the imports at retrofit2.http. That leaves every annotation usage untouched and keeps the method declarations short. It also stops me from mixing two styles inside one interface.

Nothing about the requests themselves should move. Every path string stays exactly as it is. So do the `Content-Type: text/plain` Headers on the two guest calls, the X-Firebase-AppCheck header names, the Path parameter keys (id, requestId, publicCode) and the generic payloads. Those payloads are ArrayList<TicketDto>, TicketDto, Boolean and ArrayList<MinorDto>. retrieveGuestTickets keeps List<String> as its body. I have to edit the two comments that name t_2 and c0_2 so they say Response and RequestBody. Otherwise the documentation keeps the unclear names after the code drops them. The remaining comments about reject returning only a Boolean and revert being keyed by publicCode are still accurate.

Outside this file, callers probably build the guest text body and read the response through whatever c0_2 and t_2 exposed. If those are really the OkHttp and Retrofit classes, call sites should compile unchanged. I still need to check the repository implementations that call identifyPendingGuest and the others, plus whatever creates the TicketApi proxy. I also see MultipartBody.c_2 still in JalvoliaApi, so not every nested type is settled across the codebase yet. That is not something to fix from this file.

For testing, the project compiling is the first check. A stronger guard is a small test that builds a Retrofit instance against a mock server and creates TicketApi. It should call identifyPendingGuest with a text/plain RequestBody and confirm the request path, the Content-Type and the X-Firebase-AppCheck header. It should also call one PUT endpoint such as acceptTransfer and confirm the path parameter is substituted. Finally, it should check that a GenericResponse payload deserializes through Response. Retrofit validates annotations when it parses each method, so a wrong import would surface there rather than later in production.